The creations grid that mixes native ads with saved images calls several methods whose names are unclear single letters: w() inside the view holder's click handlers, and d(), b(), c(), g() and j() on the native ad. These calls don't match the RecyclerView and Google Mobile Ads APIs the project builds against. The adapter needs to compile again and behave as intended. A tap or long-press should report the right image index, and each ad should show its headline, body, call to action, price and store.

Today the view holder's onClick and onLongClick look up the tapped row with getImageIndices().get(w()) and cast the result to an int before handing it to the listener. The comment there says callers get an image index, not an adapter position, so they can index Creations.imagePaths directly. The ad-binding code sets the headline, body and call-to-action text from nativeAd.d(), b() and c(). It then uses g() and j() twice each: once in the null check that hides the price or store view, and once to fill the text. These names don't line up with the public RecyclerView.ViewHolder or NativeAd APIs, so the file probably doesn't build.

The fix is to call the real methods. In the holder, w() becomes getAdapterPosition(), still passed through getImageIndices() so the listener keeps getting an image index. On the ad, the calls become getHeadline(), getBody(), getCallToAction(), getPrice() and getStore(). I'm keeping getAdapterPosition() rather than getBindingAdapterPosition() to stay consistent with the sibling CreationsAdapter, which needs the same treatment. ImageViewer also needs its action-bar and banner-ad calls mapped to setTitle, setDisplayHomeAsUpEnabled, AdView, AdRequest.Builder and the anchored adaptive AdSize. Other files likely need a similar sweep.

One edge case: getAdapterPosition() can return NO_POSITION during layout changes. The current code doesn't guard against that, so it would still need a look. The null checks that hide the price and store views stay as they are, just with real getters.

A test should check three things. Tapping a cell placed after an ad slot reports that cell's image index rather than its raw position. Long-press returns the listener's result. An ad with no price or store leaves those views INVISIBLE, while an ad with them shows the text.